ActionRunner, like its sibling action classes, is typed against our own callback and zero-arg action interfaces and returns an unclear unit placeholder. These should use the standard Kotlin function and Unit types, so actions and callbacks interoperate directly with Kotlin-side code without adapters.

ActionRunner implements ClickAction3 and holds a ValueCallback. In invoke it reads mode, source and callback, calls callback.accept(source.orderId), and returns tt7.a as its unit value. Both the case 0 branch and the default branch do exactly the same thing. The neighbouring classes are moving to Kotlin's Function0 and Function1 and returning Unit.INSTANCE, so ActionRunner has to follow. Otherwise it cannot be passed where a Function0 is now expected, and it cannot take a Function1 callback from callers that already hold one.

I am switching the implemented interface to Function0 and the field and constructor parameter to Function1. The calls become callback.invoke, and invoke returns Unit.INSTANCE. I am deliberately not touching the mode switch: behaviour should be identical, and folding the duplicate branches can wait. Every construction site of ActionRunner probably needs checking so that it now passes a Function1. A test should confirm that invoke forwards source.orderId to the callback for mode 0 and for some other mode, and that it returns Unit.INSTANCE.